The response and retry observer classes used by ChangePassword and the other fragments now take a type parameter. The fragment's two observer registrations and the owner casts elsewhere no longer compile. The build needs fixing without changing how the observers behave or which lifecycle they follow.

ChangePassword registers ChangePasswordResponseObserver on viewModel.changePassword and ChangePasswordRetryObserver on viewModel.refreshToken, both bound to viewLifecycleOwner. Those classes are now generic. Their only constructor argument is the fragment, which probably says nothing about the type argument, so Kotlin cannot infer it. I will give it explicitly as Any. I use Any rather than a narrower type because the observers seem to treat the emitted value opaquely. That is a guess, and I still need to check each observer's onChanged signature against the LiveData it is attached to. The same edit applies to Home, Address and ConfirmSend.

The casts of the owner in RefreshTokenCallback and CountryListResultLambda also need updating. There I use star projection, for example ChangePasswordRetryObserver<*>. A cast to a concrete type argument would be unchecked under erasure, and those call sites only read fields such as changePassword and recipient. A test should confirm that the build compiles. It should also confirm that an expired token still routes through RefreshTokenCallback case 1 to the login screen.